The tilt-and-fade animation is drawn wrongly. The mesh sometimes shows up with a garbled or torn transform. Each frame's colour, alpha and transform seem to lag one frame behind, so the very first frame uses whatever happened to be set before. Cancelling the animations can also kick off the rotation step anyway instead of stopping it. I want every frame drawn with that frame's own matrix, colour and alpha, the rotation to read consistently while it is animating, and cancelling to stop the rotation sequence cleanly while still letting a running fade-out finish its end action.

Right now onDrawFrame builds the MVP in two steps and both write into mvpMatrix. The second step passes mvpMatrix as the result and also as the left operand of Matrix.multiplyMM. Android documents the result of multiplyMM as undefined when the result array overlaps either input, so the product of projection, view and rotation is not reliable. I'll keep projection times view in its own vpMatrix field and then multiply that by rotationMatrix into mvpMatrix. It's allocated once like the other matrices, so no per-frame garbage.

The draw order is also wrong. glDrawArrays is issued right after the vertex attribute is enabled, before glUniform3fv, glUniform1f and glUniformMatrix4fv. Uniforms are program state, so the draw uses whatever colour, alpha and matrix were uploaded the frame before. On the first frame that is nothing meaningful. That explains the one-frame lag. The fix is to move the draw call, with its comment about positions.length / 3, after the uniform uploads and before the attribute is disabled.

rotationMatrix is written from the ValueAnimator update listener and from the setup code that picks the initial tilt from isBad. Animators run on the UI thread, but onDrawFrame runs on the GL thread. setRotateM fills sixteen floats one by one, so the renderer can read a half-written matrix, which is probably the occasional torn transform. I'll guard every write and the single read in onDrawFrame with synchronized on rotationMatrix itself. It's final, so it is a stable lock, and it avoids adding a lock object. I considered copying into a second buffer and swapping, but the critical sections are tiny, one setRotateM or one multiplyMM. A plain monitor is simpler and costs nothing noticeable at frame rate. I'll hold the lock only around the multiply, not the whole draw.

For cancelling: rotationAnimator holds, at different times, either the 0-to-1 fade-in that precedes the rotation or the rotation itself. The comment says the rotation starts only after the fade-in ends, so the fade-in probably has an end listener that launches the rotation. That needs a look where it is attached. cancelAnimations calls end(), which jumps to the final value and fires end listeners, so cancelling during the fade-in starts a fresh rotation animator right after the cancel. Calling removeAllListeners before end() stops that. It does not drop the update listener, though, since removeAllListeners only clears the AnimatorListeners, so ending a rotation still snaps rotationMatrix to its final angle. The matrix then holds that final angle until the next setup. I think that is acceptable, but it is worth checking against the caller's expectations. fadeAnimator is left as it is: its end listener running endMethod at once is intended behaviour, as the existing comment says.

Edge cases: cancelAnimations can be called when rotationAnimator is null, and the null check stays. Calling it twice is harmless, since end() on a finished animator fires only the update listener, which sets the same final angle again.

To test, I'd check that after drawing a frame the uniforms uploaded match that frame's colour, alpha and projection times view times rotation. I'd also check mvpMatrix against a product computed separately. Then cancel during the fade-in phase and confirm no rotation animator is created or started afterwards, while a running fade-out still calls its endMethod. A stress check that moves the rotation from one thread while another reads the MVP should never see a matrix mixed from two angles.